The spin screen has several faults. When a user with no spins left watches the rewarded video from the no-spins dialog, no spins are granted, so the video gives nothing. If that ad fails to load, the waiting dialog stays open over the screen. When a signed-in user spins and the backend refuses the request, answers with nothing, or cannot be reached, the wheel stays locked and can't be spun again. The sound player is also never released when the screen closes. Watching the video should give the reward spins, and these failures should leave the screen usable.

The no-spins dialog's button calls rewardedVideoAd.show() when the ad is loaded. When it is not loaded, it uses alertDialog. The rewarded listener's onRewardedVideoCompleted only dismisses Utils.pdialog and logs. Nothing grants spins, so finishing the video from that dialog does nothing for the user. The onError callback in the load listener dismisses only pdialog. The alertDialog opened while waiting for the ad is never closed, so a no-fill leaves it stuck on screen.

I don't want the completion callback to grant spins on every call. The same listener may fire for a video that did not start from the no-spins button, so I will add a reward field to the activity. I set it to true right before show() in that click handler. onRewardedVideoCompleted calls addspin(SpinActivity.this, "reward_spin") only when the field is set. onRewardedVideoClosed resets it, so a later video can't give spins again. This matches how ScratchActivity already tracks its own reward flag. In that activity I'm also moving the reset out of the !reward branch so it always happens on close.

For the wheel, the spin path sets checkspin to lock luckyWheel while the backend call is in flight. Today only a successful response frees it. In the first Retrofit callback, I need to set checkspin = true and call luckyWheel.setaction(checkspin) in three places: the unsuccessful-body else branch, the null-response branch, and onFailure. The onFailure case keeps its toast. The second callback gets the same fix in its unsuccessful-body else branch. Its null-response branch and its failure path still need a look, to check whether they free the wheel too. Separately, mp is stopped somewhere but never released. I will override onDestroy to release it when it is non-null.

Tests should pin down three things. First, with ads set to no-fill, tapping btn_start and then the dialog's txt_ok, then idling, leaves no dialog open. The scratch screen's equivalent should behave the same way. Second, a signed-in user whose id the backend does not know can spin. After the refusal settles, the screen must still respond. A second spin made while the backend is down should also end with the wheel usable. Pausing the choreographer keeps the wheel turning while that failing call is answered. Third, the scratch test now expects the scratch count to stay at 2 after setup. The loaded ad is no longer shown automatically while scratches remain.